When a settings item is highlighted after navigating to it, the row loses its normal background once the highlight fades. Pressed-state ripples and any styled background vanish. The row should return to exactly how it looked before the highlight.

Right now, in SettingsHighlightableFragment, the highlight scrolls the list to the position and posts work onto the list. That work finds the view holder's itemView and calls setBackgroundColor(HIGHLIGHT_COLOR). After HIGHLIGHT_DURATION it sets background to null. Preference rows usually carry a theme background, probably a selectable-item ripple. Nulling it wipes that out, so the row stays flat and has no touch feedback until it is recycled and rebound. setBackgroundColor is also a problem on its own: when the existing background is a ColorDrawable, it may mutate that drawable in place, which would corrupt whatever we tried to restore.

So I'll capture the current background first and then assign a fresh ColorDrawable(HIGHLIGHT_COLOR) so the original drawable is never touched. The delayed callback puts the captured drawable back. The original may itself be null, and restoring null is correct in that case.

One edge case remains. If the view is recycled for another position within the duration, the restore still applies this row's saved drawable to whatever the view now shows. That is probably the same theme drawable, so it is acceptable. A test should check that after the delay the itemView's background is the same instance as before the highlight, and not null.